The recovery action on data stall events is looked up through a different enum from the one the recovery-action mapper accepts. Known actions should reliably map to their KindProto, and numbers the enum doesn't know should land on an explicit unrecognized result.

Right now the data stall branch turns dataStallEvent.rssi (an unclear field name, but it holds the recovery action number here) into a RecoveryAction2 via forNumber. If that returns null, it falls back to RecoveryAction2.UNRECOGNIZED. The result then goes to ModemMetricsFunctions.dataMonitorRecoveryActionFunction. That mapper is probably a DataMonitorRecoveryActionConverterBase, which is a Function over ActionType, so it is handed a type it doesn't expect. Swapping in another enum can't fix this, because the mapper switches on ActionType values. So I look up the value with ActionType.fromValue and fall back to a new ActionType.UNRECOGNIZED constant when the number is unknown.

This is not a one-file change. ActionType needs the UNRECOGNIZED member, and its getValue returns lox.b() for it. The converter needs a case 4 that routes to applyUnrecognized(), and I still need to check that lox.b() actually lines up with that case. The snapshot converter's field3 and field4 use the same lookup and converter, so they need the same switch. A test should check that known numbers such as 2 and 3 map to ACTION_MD_RESET and ACTION_OTHER. It should also check that an unknown number produces the applyUnrecognized result, in the data stall path and in both snapshot fields.